The procurement screen, like many others, carries its own near-copies of the album-pick and file-pick handlers for the upload dialog, plus a separate price watcher. These should share one implementation, so that picking attachments and recalculating the total work the same everywhere and are maintained in one place.

Right now the upload dialog on this screen gets three listeners: a ProcurementPictureClickListener for the album option, a ProcurementCameraClickListener for taking a photo, and a ProcurementPhotoClickListener for choosing a file. The other activities follow the same pattern with differently named classes that probably do the same thing, though ApprivalDeclareActivity and ReimbursementActivity share CameraPickListener. I am moving the album and file options onto shared listeners that only need the activity and the dialog. The camera listener stays per screen, probably because it keeps screen-specific capture state, so I leave ProcurementCameraClickListener as it is. In initTextViewListener, priceTitle has its own ProcurementPriceWatcher, but the total depends on both fields, so ProcurementNumberWatcher can serve both inputs.

That only works if the number watcher reads both fields whenever it fires, not just the one that changed. It also needs to cope with empty or partial input in either field, and I still need to check that. The old per-screen classes should be deleted once nothing references them. A test should confirm that the album and file options start the same pickers with the same request codes, so results still come back to this activity. It should also check that editing price updates the total just as editing quantity does.